The useless-file scan mishandles APK files it cannot parse. When an APK fails to parse, that file is silently skipped for the rest of the scan, so a large broken or partial APK never shows up among the big files. Cancelling a scan from another thread also may not reliably stop it.

In the scanning loop, each file ending in ".apk" goes through ApkUtils.parseApk. If that returns null, a continue jumps straight to the next file. That also skips the big-file check that follows, which reads f.length(). So an unparseable APK, probably often a truncated download and exactly the kind of junk worth flagging, is never considered for bigFiles or totalSize. I want the parse to be a side branch: fill in the AppInfo2 fields, add dataSize to parent.startTime and post it on EventBus only when apkInfo is non-null, then let every file fall through to the size check. A valid APK still gets both treatments, as it does now.

Separately, cancelled is plain static state that is probably set from a UI thread while the scan runs on a worker. Without volatile, the loop may never see the change. Marking it volatile is enough for a single flag and avoids locking. A test should check that a corrupt APK above the size threshold ends up in bigFiles, and that no event is posted for it.